The text colour box in the room registration dialog cannot be used on most Java runtimes. Its colour pop-up opens behind or is blocked by the modal dialog, so no text colour can be picked when creating a room. The pop-up should work over the dialog everywhere.

When `ColorPalettePanel` opens its `ColorPicker` pop-up, it chooses an owner based on `java.vendor`. On a vendor string starting with "Sun", it calls `findWindow(panel, rectangle1, false)` and keeps the result in `window5`. On any other vendor, it calls `findWindow(..., true)` and casts the result to `Frame`, so the owner is the outermost frame. Current runtimes probably report a different vendor and take the frame path. A modal dialog then blocks the pop-up, because the pop-up's owner is the frame beneath it, not the dialog.

The vendor check is the root cause. I will drop it and always use the nearest window from `findWindow(..., false)`, whether that is a dialog or a frame. `frame` then stays null, so I need to check that the code further down builds the pop-up from `window5` and does not depend on `frame`.

A test should open the colour box inside `RegisterDialog` and assert that the pop-up's owner is that dialog. It should then pick a colour in the `SquarePicker`, create the room, and confirm that the room's text colour equals the box's `rgb`.